The network services are created as soon as the API provider class loads, which can happen before the splash screen has set the base URL. Requests can then go to the wrong server. The payment repository, like every other repository, should get its short-timeout and long-timeout services only once the URL is known, so that every call uses the address the splash chose. The payment repository also has to use the current names of the JWT-generation API method and of the Gson type tokens for decoding.

Right now ApiProvider exposes shortTimeoutApi and longTimeoutApi as public static final fields and fills them in a static block. That block runs the first time anything touches the class, and Retrofit fixes its base URL when the service is built. If the provider loads before the splash has written the URL, every repository that holds these fields, PaymentRepository included, keeps a service pointing at the wrong address for the life of the process.

I am making the fields private and non-final and adding synchronized getters. Each getter calls a private build() the first time its field is null, and build() creates both services together. I prefer this to keeping the fields and trying to control when the class loads, which would be fragile. I also prefer it to rebuilding on every access, because the services should stay shared instances. This only helps if the first call happens after the splash has set the URL. Repositories take the service in a property initializer, so a repository created before that point would still capture the stale one. The places where repositories are created still need a check. Kotlin cannot read a static Java getter as a property, so each repository has to call getShortTimeoutApi() or getLongTimeoutApi() explicitly. That covers RenewRepository, LoginRepository, CouponRepository and the others. In this file I also update the call to generateJwt2C2P and the Gson type tokens to EncryptionDecodeJWTModelTypeToken and RedeemOrderRequestTypeToken, so it compiles against the current names.

A test should set the base URL first and then call both getters. It should check that both services use that URL and that repeated calls return the same instances. It should also check that the first call to either getter builds both services.